Sharing a sound currently hands other apps a plain file path to a copy on external storage. Receiving apps on newer Android versions can't read such paths. Sharing should hand over a content URI that the receiver is allowed to read, so that the shared audio actually arrives.

The share test in MenuTest currently takes the EXTRA_STREAM Uri from the ACTION_SEND intent and reads its path straight off disk with File and Files.readAllBytes. That only works because the share is built from a file:// Uri. Receivers on recent Android versions get no access through such a Uri. The exporter already copies the raw resource out, and it now imports FileProvider. So the share side should probably wrap the copied file in a content Uri from FileProvider and grant read permission on the intent, rather than keep handing out the raw path.

The test then has to pin down three things: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set on the share intent, and the bytes read through the activity's ContentResolver with openInputStream match clip(). That check confirms the provider really resolves to the copied file. The stream should be closed with try-with-resources. The provider declaration and its paths resource probably also need adding or checking so the resolver can serve the file in Robolectric.